The corporate booking bottom sheet no longer fits the shared pieces it is built on. The base bottom sheet, the corporate options composable and the navigation helper have all moved on. The sheet still overrides a content getter function, still passes the old callback names for the sports day, wellness and bulk booking buttons, and still calls a free navigation helper with the controller as its first argument. Its user manager is also never supplied. Bring the sheet in line with the current contracts so it compiles and gets its user manager injected. Every button must keep its current behaviour.

Right now CorporateBookingBottomSheet overrides getContent() to return a ComposeView that shows CorporateOptionsBottomScreen. It passes three lambdas: onSportsButtonClicked, onWellnessButtonClicked and onBulkBookButtonClicked. Each one calls navigateSafely(navController, directions). The userManager lateinit has no annotation, so nothing ever fills it. I am probably mirroring shape changes made elsewhere. BibsBottomSheet now appears to expose content as a property. The composable's parameters are now onSportsDayOutClick, onWellnessClick and onBulkBookingClick. navigateSafely is now an extension on the nav controller. CorporateEnquiryBottomSheet gets an @Inject on userManager and the content property, while AddInvitePlaypalFragment and BulkBookingSearchFragment get the same treatment: an @Inject on userManager and the receiver-style navigateSafely call.

I am keeping this to a mechanical adaptation and leaving the logic alone. The sheet gets `override val content: View get()`, which keeps the same builder body, so a fresh ComposeView is still made on each access, just as the old function did. The lambdas are renamed to match the composable, and each navigation becomes navController.navigateSafely(directions) with the same Directions arguments. I am not turning content into a cached or lazy property. The base class may read it more than once, and I would rather not change that timing now. For userManager I add @Inject with the javax.inject import. Whether this class is a Hilt entry point, or gets injected some other way, still needs checking. If it isn't, the field will still be uninitialized when it is accessed.

The edge case to keep is the asymmetry in the bulk booking branch. When isBookable is true, the sheet hands control back to the host instead of navigating from here. Otherwise it navigates to the bulk booking fragment with venueId and isBookable == true and leaves the sheet open. Sports day and wellness both navigate and then call dismissAllowingStateLoss(). A test should pin down each button's destination and arguments, confirm dismissal happens only after sports day and wellness, and confirm userManager is injected once the fragment attaches.